On the credit renewal screen, tapping Next before the plan list has loaded, or after a load that produced no plans, can crash the app instead of simply doing nothing. The quantity spinner also gets its colours through an unclear helper. Next should stay inert until a plan row is picked, and the spinner should keep its black hint and red label and underline.

In the btn_next branch of onClick, the code calls accountTypeAdapter.getSelectedPosition() and returns early only when it is -1. If the adapter has never been assigned, that call throws a NullPointerException. The adapter is probably created only after the plan request succeeds, so this happens when the user taps before loading finishes or when no list arrives. The post-paid renewal screen is getting the same fix, and there the adapter is only built when account types are present. I'm adding a null check to the existing early return rather than creating an empty adapter up front. An empty adapter would still report no selection, but it would also mean building the list view before any data exists. With the check, a missing adapter is treated the same as "no row tapped".

setupSpinner resolves colours through a.f.e.a_2.a(this, R.color...). That name is unclear, so I'm switching to ContextCompat.getColor with the same resources, black for the hint and red for the floating label and underline, and importing androidx.core.content.ContextCompat. The rest of setupSpinner stays as it is.

A test should tap Next before any plans have loaded and check that nothing crashes and nothing happens. It should also check that Next still does nothing with a loaded list and no row selected, and that the quantity check is reached once a row is selected.